The local variable names around the ad-loading code in FortuneListActivity are inconsistent and misleading. Locals carry an "m" prefix, which usually marks a member field. The same kind of object goes by mAdbannerList, minterList, mInterBackList and mBannerBackList depending on where it appears. The anonymous Parcelable's writeToParcel uses a meaningless parameter name, i. I want these names cleaned up so each local reads as what it is: the banner list or the interstitial list. The parcel flags parameter should say what it holds. UserListActivity has the same writeToParcel naming and should match. Behaviour must not change.

Today loadBannerAd and loadInterAd each pull a list object from dataManager into a local: getAdBannerArraylist gives an AdbannerList, and getAdInterArraylist gives an AdinterList. They pass that list's getAdListNo1 and getAdListPercent values to the AdsHelperBannerList and AdsHelperInterList helpers. The RESULT_OK branch later in the class does the same with the "back" getters for AdsHelperInterBack and AdsHelperBannerBack. The names are the problem. The "m" prefix suggests fields when these are method locals. The casing varies between mAdbannerList and minterList. The "Back" in mInterBackList describes the getters called, not the object, which is the same AdinterList from dataManager.

I'll name every AdbannerList local adBannerList and every AdinterList local adInterList. That way the same object has one name everywhere. I'm not introducing fields or a shared helper to fetch the lists once. That would change when dataManager is called, and this should stay a pure rename. Reusing the same names inside the onActivityResult-style block is fine: each is declared in its own scope, and neither clashes with the others. I still need to check that no field in the class is already called adBannerList or adInterList. If one is, the new locals would quietly shadow it. For writeToParcel, I'll rename i to flags, matching the documented meaning of that argument. The body is empty, so nothing reads it. I'll make the same rename in UserListActivity's writeToParcel for consistency.

No logic, argument order or string literal ("1", "") changes. Every helper still gets the same getter results as before. There's nothing new to test. The check is that the project compiles and that the banner, interstitial and back ads still load as they did.